Item lookups from our list adapters are full of explicit casts on values that `getData().get(position)` already returns with the right element type. In the shopping-cart adapter this applies to the child item map and to each coupon entry, and other screens repeat the same pattern. The casts add noise, make the lines harder to read, and hide what the adapter's element type really is. They should go, with behaviour left as it is.

In `ShoppingAdapter`, the child click handler reads `childAdapter.getData().get(position)` and casts it to `Map<String,String>`. The coupon loop casts `item.getCoupons().get(i)` to `ShopCarListBean.ShopsBean.Coupons`. The sibling `ShopCarItem2Adapter` is declared over `Map<String, String>`, so `childAdapter` is probably typed that way, and `getCoupons()` probably returns a typed list. That makes both casts redundant. Dropping them changes no runtime behaviour, because a generic cast on an already-typed value compiles to nothing extra. It also keeps the real type visible at the declaration.

The one risk is that a field is declared as a raw `BaseQuickAdapter` or a raw `List`. In that case `get` returns `Object` and the line would stop compiling. So I need to confirm that `childAdapter` and the `Coupons` list are parameterised before I delete each cast. Any that are raw need their declarations fixed first, and I should not reintroduce the cast. The cast on the result of `GsonUtils.parseJsonType` stays, because that method's return type still needs a look. The same cleanup applies to the other fragments and activities that index adapter data. A clean compile is the real check here, since no logic changes.